Two tests in UserSegmentTest each repeat the same lookup. After adding a variable to segment UV1 as admin, they fetch segment UV1's variables list and scan it for the entry whose field name matches the new variable. The copies are identical, so any change to how the list is queried, such as its filter arguments, has to be made twice, and a missed edit would let the tests drift apart quietly. The lookup should live in one place that both tests share. Nothing the tests check or assert should change.

Right now two test methods in UserSegmentTest find the newly added variable the same way. Each calls rules.getVariables("V", "all", "UV1", Integer.valueOf(1), "segment", null, null) and walks the result. It casts each entry to the domain UserVariable and keeps the one whose getFieldName() equals the name returned by addVariable. The first test then asserts that the result is not null and passes its getSegmentFieldId() and getLstUpdtNbr() to deleteVariables. The second test uses the result to build a delete request through the action. Both copies are the same line for line.

What I'm after is one place to keep the query's arguments and the match rule. I'll extract a private static helper that takes the RulesService and the name and returns the matching UserVariable, or null. Each test then replaces its loop with a single call. The helper is static because it needs no test state. It declares throws Exception to match the surrounding test style, since getVariables may declare checked exceptions.

I considered passing the segment acronym and id as parameters so the helper could list any segment. Both callers only use UV1 with id 1, though, so the extra parameters would just be noise. The javadoc will say the helper covers segment UV1. This matches the other test classes being tidied the same way: RuleExportImportTest is getting a helper that saves a rule, and ReportingServiceTest one that extracts the PDF text.

The behaviour has to stay exactly the same. The loop keeps the last match rather than the first, and it yields null when nothing matches. The helper must return null in that case so the first test's "variable listed in its segment" assertion still reports the failure clearly. If the helper threw or returned the first match instead, the behaviour would change. As today, the cast will fail with a ClassCastException if the list ever holds anything other than UserVariable.

This is a pure refactor, so no new assertion is needed. The existing tests already pin the behaviour: the variable appears in its segment's list, and its segment field id and update number are enough to delete it, both through the service and through the action. Running both tests before and after is the check I need.